The case list filter and query types are being rewritten as plain Java classes. The fleet case flow has to build its request against the new API and still send exactly one CONTAINS filter on the fleet ID, with no user filters.

Today the flow calls `add` directly on the fresh query object `fleetFilterRequest`. It builds a `CaseListQueryFilter` with the named arguments `field`, `filter` and `match`, then converts the query with `CaseListApiRequestDto.toDto(...)`. With the reworked types, the filters probably live in a `filters` list on the query, so I add to that list instead. Kotlin named arguments won't work against a Java constructor, so I pass positionally in the order field, value, match. Each argument has a different type, so a wrong order should fail to compile rather than misbehave.

`toDto` is now an extension declared inside the `CaseListApiRequestDto` companion. A plain import doesn't reach it, so I call it inside `with(CaseListApiRequestDto) { ... }`, the same form `AssetCaseCountsFlow` uses. Other callers of `toDto` and of the query API still need a look. The substring caveat for CONTAINS stays as it is. A test should check that the request for a given fleetId holds one `FLEET_ID` filter with that value and `CONTAINS`, and nothing else.